When a workstation action such as Set Status fails, for example because the engine removed the workstation in the meantime, the console currently throws an exception from the action handler and the user sees nothing. Instead, the user should get an error dialog that carries the engine's refusal message.

Right now the ActionHandler in JssWorkstationInstanceHeader runs ivSource, catches any Exception, traces it with JssTraceHelper, and then rethrows it wrapped in an IllegalStateException. That rethrow leaves through actionPerformed into the event dispatch thread, so the engine's reason (such as the GJS1036E error for a removed workstation) never reaches the user as a readable message. Rather than rethrow, I'll keep the trace and open a JSMessageDialog on the main console frame, taken from JSExplorerConsole.getTivoliConsole().getFrame(). I'll use the existing message key JSErr0055 and pass ex.toString() so the engine's text goes into the dialog. This handler already runs on the event thread, so unlike the background query paths in the navigators and plan queries, it doesn't need invokeLater.

This needs the two new imports. A test should remove a workstation through the engine, choose Set Status on its row, confirm the property dialog, and then assert that a showing JSMessageDialog's option pane contains GJS1036E.